The hash field in each script and closure class is named `signature`, yet `getContentHash()` returns it. The name suggests something cryptographic or a method signature, and it does not match the accessor. The field should be named so it clearly reads as a content hash, consistently across all these classes.

Right now `ReleaseClosure` keeps a private static final String called `signature`, holding a 32-character hex value, and `getContentHash()` simply returns it. The same arrangement appears in `BuildScript`, `AndroidClosure`, `DependenciesClosure`, `BuildTypesClosure`, `DefaultConfigClosure` and `CompileOptionsClosure`. Nothing is broken at runtime, but the field name disagrees with the accessor and hints at a meaning it doesn't have. I'll rename the field to `contentHash` so the accessor and its backing field match.

The field is private, so the only reference I need to update in each class is the return in `getContentHash()`. I leave the hash values exactly as they are, and `originalClassName` and the other statics stay untouched. The public accessor name stays, so callers are unaffected. The same rename has to happen in every sibling class to keep them uniform. I'll still search for any reflective lookups of a field named `signature`. A test should check that `getContentHash()` still returns each class's existing hex value.